The POI loading screen looks up the current user's own buddy entry through the provider's buddy helper, but that reference no longer resolves where the helper now lives, so the class fails to build. It should find the owner's buddy again and behave as before.

Right now, PoiLoadingController works out the avatar size and then calls WifiMessage.Buddy.getOwnerBuddyId(this.activity). It feeds that id into BuddyCache.getById to get the owner's BuddyEntry. That call assumes Buddy is a class nested inside WifiMessage. The provider helpers in com.xiaomi.channel.providers are probably standalone classes now, named WifiMessage$Buddy, WifiMessage$Sms and so on, so the nested form no longer compiles.

I could put a forwarding nested Buddy back inside WifiMessage. However, the other callers (RemindActivity, ShowRemindAdapter, WallSendAttachmentTask, PopRemindActivity) are moving to the standalone classes. So I'll do the same here: import com.xiaomi.channel.providers.WifiMessage$Buddy and call getOwnerBuddyId on it with the same activity argument. The lookup and the rest of the setup keep their current logic. Any other place in the package that still uses the dotted form needs a check. A test should confirm that the class builds and that the owner entry comes back exactly as before for a signed-in user.